The JPKI password screen attaches its password field's focus listener through a local helper called `FocusModifiers.onFocusChanged`. The screen should use Compose's standard `onFocusChanged` modifier, as other screens are doing for clip, intrinsic height, spacer and focusable. That keeps the focus-state handling on the library's documented behaviour.

The screen builds `fieldModifier` by wrapping `fullWidth` with `FocusModifiers.onFocusChanged` and passing a remembered `StateSetter` around the `focused` state. That setter is created once and cached via `updateRememberedValue`. The field's focused flag depends entirely on this callback firing. A helper whose name is unclear adds an indirection I'd rather not rely on. The library function `FocusChangedModifierKt.onFocusChanged` takes the same receiver and a `Function1` callback, so switching is a call-site swap plus an import. The remembered setter, `fullWidth`, and how `fieldModifier` is used afterward all stay the same.

I'm not removing `FocusModifiers` itself, because other code may still reference it. That needs a check before anyone deletes it. A useful test would focus the password field, then blur it, and assert that the `focused` state flips each time. Any styling that depends on focus should follow it.